On the add mobile/email screen, two things go wrong. First, once a phone number is flagged invalid, scrolling a long list makes other contacts show that row's error message, red field background or tick, because rows reused for them keep the old styling. Second, if the employee contacts fail to load, tapping submit still goes ahead with nothing loaded. It should do nothing and send no update. The same applies to the add user detail screen. Both problems mislead users, either into correcting numbers that are fine or into thinking something was saved.

The adapter's bind code in AddMobileEmailFragmentHelper sets the phone tick visible, sets an error on contactNumber, or gives the phone_container a background only when the contact calls for it. Nothing resets these when the contact does not. RecyclerView reuses row views, so a view that once showed Chris Walsh's invalid number keeps its error text and red background when it is bound to a different contact further down. The email tick and emailId error have the same gap.

The fix I want is to reset every piece of styling at the top of each branch, before the validity check. That means the phone tick goes GONE, the contactNumber error is cleared, and the phone_container background is set to null. For email, the tick goes INVISIBLE, which keeps its space in the layout as the existing comment explains, and the emailId error is cleared. The existing checks then turn back on only what the current contact needs. I could instead add an else for each condition, but then every future branch would need its own else. Resetting first is harder to get wrong. An empty number stays neither valid nor flagged, so after the reset its tick stays GONE.

For submit, execute in both AddMobileEmailFragmentHelper and AddUserDetailFragment goes straight into scrollToInvalidObject(bneUserEmpContact). When the load fails, bneUserEmpContact is probably still null, and submit should not reach massEmailPhoneUpdate. Checking for null in the submit condition of both overrides makes the button do nothing, which is right because there is nothing to send. Both classes need the check, since AddUserDetailFragment overrides execute itself.

For tests, the row helper needs a variant that takes a screen height, so a short viewport forces views to scroll away and be reused. Setting setItemViewCacheSize(0) stops RecyclerView from keeping detached views by position, so scrolled-away rows go into the recycled pool and are bound again. After the invalid phone for Chris Walsh is shown, I walk every contact with a height of 100. For each contact other than Chris, the test asserts that the contact_number error is null, the phone_container background is null, and valid_phone is GONE for an empty number and VISIBLE otherwise. That pins the reset without tying the test to which view gets reused.

A separate test registers a server action for getEmployeeAndUsers that fails, opens the first tab, taps submit, and asserts that the action log contains no massEmailPhoneUpdate. The scrolling check uses assertNull and TextUtils, so those imports come in.